The game detail view model's public actions carry unclear "2" suffixes, subscribeGame2 and receiveCode2, which callers have to remember. Please give them their plain names, subscribeGame and receiveCode, so the activity and the tests read naturally. Subscribing with or without a phone number, cancelling, and claiming a gift code should all keep behaving exactly as they do today.

GameDetailCompatViewModel exposes subscribeGame2 with an optional phoneNumber that defaults to an empty string. An empty number means a silent subscription: it picks the "WithoutPhone" analytics events and leaves the saved number alone. It also exposes receiveCode2(gameId, giftId), which calls the receiveCode API. The suffix tells a reader nothing. GameDetailActivity wires btn_subscribe to subscribeGame2 with the entered phone text, btn_subscribe_without_phone to subscribeGame2 with no argument, and each gift row's claim button to receiveCode2. GameDetailTest calls receiveCode2 directly.

This is a plain rename with no change to signatures or bodies. The default argument stays, so the no-argument call for the without-phone button still means a silent subscription. I rename the definitions and every call site together. I should still check GameDetailViewModelLegacy and any subclasses for existing methods named subscribeGame or receiveCode, because a rename could clash with them or start overriding them by accident. The existing gift test, where a second claim shows the server's refusal toast, only needs the new name and should pass unchanged.